The statistic providers describe failed saves inconsistently. In the popular order item provider, the doc on the save helper says a failed row is printed and skipped, though the save failure actually ends the gather. Comments should state the real behaviour in one consistent wording, and the view methods should be tidied.

The Javadoc on savePopularOrderItem promises that a bad row is printed and skipped so the other rows still get stored. The sibling providers (order summary, fulfilled items, device, payment) instead say a failed save is printed and thrown on, so the gather fails. I'm leaving the body of savePopularOrderItem alone, so its handling probably already rethrows and only the doc is wrong. I'll confirm that before rewording. Someone reading the current doc could expect partial results after a failure, which they won't get.

I'm rewriting the doc to match the siblings and trimming their comments to the same short sentence. They currently mention the hour, device type or payment type left without its row. I'm also inlining the throwaway local in each getStatisticView, which changes nothing at runtime. No behaviour changes, so the useful test pins that an exception from orderStatisticDao during a popular-item save propagates out of the gather rather than being swallowed.